The gateway is meant to record each command it serves in the API-monitor log (log_api_monitor), but today that table gets nothing. Operators cannot see which commands were called, whether they succeeded, or how long they took. Each command that reaches the shared request handling should leave one row per call with the account, the API name (the command), the result flag, and the processing time taken from the response's t3 minus t2. Commands to the team (group) and message services should still leave no row.

The shared request handling in RequestProcBase already has a procApiMonitor(Req, Res, remoteAddr) hook, but its body is empty, so nothing is written. The MDR side already takes invoke and keepalive calls through MdrApi. Monitoring belongs there too, so I am adding procReqApi(Req, Res, ipaddr) to MdrApi. RequestProcBase gets an @Autowired MdrApi and calls it from the hook. The hook may run before a request is parsed, so I skip the call when the request is null. procReqApi declares no checked exceptions, so any storage failure has to be dealt with inside the implementation. The interface change also means the implementing class must gain the method, and that still needs a look.

I am putting it in the base hook rather than in each controller because every gateway controller that extends the base already reaches that hook. Putting it in each controller would copy the same call many times. The team and message services must stay out of the table. They probably override procApiMonitor or do not go through the base path, and I need to check that before relying on it.

The test sends ListActivity, GetSumCustom, ListGroupInfo and GetUnreadMessage under a fresh account built from System.nanoTime(). That keeps other runs' rows out of the query. It reads the rows back ordered by id and expects exactly two, for the activity and customer calls. For each row it checks API_NAME against the command, RESULT against the response's result, and PROCESS against t3 minus t2 from the same response. The existing report test also gains checks that REQ_LOG_CONTENT and RES_LOG_CONTENT name real files.